The task files screen only lists a task's files, each with its name, size and whether it is selected. Nothing can be changed there: I can't pick which files of an existing task get downloaded, the categories passed to the screen are never used to help choose, and a failed load leaves me with no way to try again. I want to change the file choice on this screen, optionally by category, apply it with a button in the top bar, see why saving failed if it does, and have the screen close once the choice is applied.

Today TaskFilesScreen remembers a TaskFilesLoader and runs one effect keyed on taskId. The effect wraps the continuation by hand so that, whether loadDetail returns at once or resumes later, show() builds the page state: the detail, its files, and the indexes of the files marked isSelected, stored twice as the selection and the initial selection. The body is a scaffold with a top bar holding the task's name and a back button wired to onComplete, then a lazyColumn of TaskUi.TaskFileOptions rows. The selection held in state is never edited, nothing sends a choice back to the engine, categoryState goes unused, and a load error has no way back.

The loader needs two new abilities, and I'm giving them to TaskFilesLoader so the screen stays mostly wiring. select() replaces the selection and clears the error, but does nothing while isSaving is set, so a tap during a save can't change what is being written. apply() snapshots the state, sets saving and clears the error, then hands a TaskFileEdits built from the chosen indexes (with two empty maps) to SettingsEditLambda's second kind, which goes through applyTaskFileEdits. Success clears saving and marks the state done; failure clears saving, keeps the choice, and stores CommonUtils.describe(e) as the error.

On the screen I'm moving loading out of the inline continuation into KeepAliveSuspendLambdaKt.loadTaskFiles and dropping show(). The reason is retry: the first load and a retry should run the same code, and a second copy of the hand-written continuation would drift. The mapping show() did (empty files when detail.files is null, selection seeded from isSelected) has to live in loadTaskFiles now, and I still need to check it there. I take a coroutine scope from the composer with nw2.a, and a small launch() helper starts a block in it and returns Unit, so the apply and retry callbacks can be plain Function0s.

Going back after a save is driven by state rather than by apply() itself. A second effect keyed on files.isDone calls onComplete when isDone is true. That keeps navigation out of the loader, and because the key is the flag, the effect reruns only when it flips. The alternative of invoking onComplete at the end of the launched block would tie the loader's coroutine to the screen's callback and fire even if the screen had already left.

The apply button goes into the top bar as SettingsScreenLambda kind 14, given onApply and the state; onApply is a SwitchTask of kind 21 that skips the launch while the choice is being saved, so a double tap can't start two saves. The body becomes TaskPageContentLambda kind 0 with the state, onRetry, categoryState and onSelectionChange, under zero padding, replacing the bare list: name, count chosen, a category picker when categories are on, and the files. I still need to confirm those kinds actually have the branches I rely on, and that the content shows the error along with a retry path.

Tests should pin down that select() is ignored while saving and clears the error otherwise; that apply() sends exactly the selected indexes with empty maps; that success ends with saving false and done true, and the screen then calls onComplete once; that failure leaves done false, the selection unchanged, and a non-null error; that apply is skipped while saving; and that retry runs the load again and refreshes the state.